The RepetitiveFragmentViewModel members injector is written against types and annotations with unclear, meaningless names: the injector interface, the provider type, the three annotations and even the Gson type all go by short opaque identifiers. That makes the class hard to read, hard to check against the Dagger contract it follows, and inconsistent with how the rest of the app wires view models. I want this injector expressed with the real Dagger and javax.inject types and the real Gson class, while keeping exactly the same behaviour: the same fields, the same injection order and the same repository field signature.

Today RepetitiveFragmentViewModel_MembersInjector implements an interface called g_2, holds five providers typed as c_2, carries the class annotations e_2 and w_2, and marks injectRepository with k_2 carrying the fully qualified field name of RepetitiveFragmentViewModel.repository. The Gson provider is typed c_2<V8.e_2>. Structurally it is plainly a Dagger members injector. The constructor stores the five providers unchecked, create is a static factory that returns the interface type, and injectRepository assigns instance.repository. Only the names hide that.

The need comes from those names and nothing else. Nobody can tell from c_2 that it is a provider with a get() method, or from k_2 that the string is a field signature Dagger relies on. The surrounding code reveals what each must be. The injector shape maps to dagger.MembersInjector, the provider to javax.inject.Provider, the method annotation to dagger.internal.InjectedFieldSignature, and the two class annotations to DaggerGenerated and QualifierMetadata. The Gson provider becomes Provider<com.google.gson.Gson>. I am writing that one fully qualified instead of importing it, which keeps it in the same form as the old V8.e_2 reference and avoids touching the import block further.

I am choosing a straight type substitution rather than anything larger. One alternative the code suggests is dropping this hand-kept injector and letting the annotation processor regenerate it. Another is keeping the opaque names and adding explanatory comments. Regeneration would change far more than asked, and comments would leave the type mismatch with the rest of the project in place. Swapping the types one for one keeps every method body, field name, parameter order and the constructor's documented behaviour: a null provider still is not caught and only fails when injectMembers calls get() on it.

The edge I care about most is the InjectedFieldSignature string. It must keep naming ir.braderix.freight.ui.main.profile.repetitive.RepetitiveFragmentViewModel.repository exactly, since the comment above it says it has to match the assigned field including package and class path. I only change the annotation type, not its value. I also have to make sure that com.google.gson.Gson really is the type the view model's gson field and the BaseFragmentViewModel injection expect. If the shared base injector or the view model still declares the old type, this file will not compile. That needs a look.

This cannot change alone. The sibling injectors for ProfileLoadIssuesViewModel, PlusTermsFragmentViewModel and PlusOriginMapFragmentViewModel get the same substitution, and probably every other view model injector that follows the same pattern does too. That includes BaseFragmentViewModel_MembersInjector, whose static inject methods injectMembers presumably calls. Whatever component or factory calls create, or holds these as the old interface type, also has to move to MembersInjector and Provider. I still need to check those call sites across the project.

A test should pin down behaviour, not names. Build the injector through create with stub providers and confirm the result is a MembersInjector<RepetitiveFragmentViewModel>. Call injectMembers on a fresh view model and check that repository, and the four base fields, are the exact objects the providers returned. Passing a null provider should only throw NullPointerException at injectMembers, not at construction. A reflective check that the InjectedFieldSignature value on injectRepository equals the field's real qualified name would catch a rename drifting out of sync.